Several files import classes under unclear aliases, for example PlanCardBinding imported as OooO0OO_2 in the chime click listener, and RecyclerView's ViewHolder as o0O0o_2 in the adapter holders. Readers have to look up each alias to know what a cast or base class actually is. The code should refer to these types by their real names, with no change in behaviour.

In ChimeClickListener, the date-picker branch (case 4) casts activity.binding.datePicker to OooO0OO_2 before reaching its OoooOoO and OoooOo0 members. It then gives the ConstraintLayout the gray radius-10 background and makes the ImageView visible. OooO0OO_2 is only a local alias for app.cloud.callback.PlanCardBinding, so the cast hides which binding type is involved. I'll import PlanCardBinding without the alias and cast to it by that name. The member names OoooOoO and OoooOo0 are also unclear. Renaming them belongs to the binding class and its other users, so I'll leave them alone here.

An import alias is purely a compile-time name, so there's no runtime difference and no test beyond a clean build. I need to check that nothing else in this file still uses OooO0OO_2 and that no other PlanCardBinding would clash with the plain import. The same cleanup goes into the ViewHolder subclasses, such as WifiTaggedItemViewHolder and NameViewHolder, where o0O0o_2 becomes ViewHolder. Other files probably use the same aliases and need the same treatment.